The full-screen video view has two robustness problems. When the check for whether the device supports the wallpaper video fails, the callback still goes on with a missing result. Each time a new video URI is set, the previous media player is abandoned without being released, which leaks native player resources. Both should be handled cleanly.

In FullVideoView, the callback passed to VideoRenderer.checkSupportFile receives an Exception and a Boolean. Right now the onResult body goes straight into its try block, logs "test media support" and acts on result, even when e is non-null or result is null. Acting on a failed or missing check is wrong, and a null Boolean could fail when it is unboxed. I'll return early when e is not null or result is null, so the view simply doesn't react to a failed check. Whether anything should be shown to the user in that case still needs a look.

setVideoURI creates a new IjkMediaPlayer on every call. Its comment already says that listeners from earlier players don't carry over, but the old mMediaPlayer is never released, so the native player leaks. I'll release the existing player before replacing it, with a null check for the first call. Other code that holds a reference to the old player probably needs checking so it doesn't use it after release.

Tests should cover these cases:
- calling setVideoURI twice releases the first player;
- an onResult with an exception, or with a null result, returns without error and without going on with playback setup.